The platform data provider has fallen out of step with the module loading contract it implements. That contract has been tightened: the page request passed to `loadModules` is now always present, the error callback expects a real message string, and the page request exposes its module keys under a different name. The provider still declares nullable types everywhere, so it no longer fits the contract. It needs to match the contract again without changing what callers see. Missing error messages should arrive as an empty string, and the page request's module keys should still take precedence over the loader's own keys.

Today `PlatformDataProviderV2` declares `params` as `Map<String?, Any?>?` and overrides `setParams` with that same loose type. `loadModules` accepts a nullable `PageRequest` and reaches into it with safe calls: `pageRequest?.pageKey`, and `pageRequest?.moduleKeys ?: moduleKeys` for the keys. On failure it forwards `response.msg` as is, in both the mocked and the real path. In the coroutine catch block it forwards `e.message`, which can be null. Everything assumes the listener and the request accept nulls.

The loader interface and its listener now expect non-null values. `loadModules` takes a non-null `PageRequest`, so I drop the safe calls and read `pageKey` directly. The page request's key list is now `moduleKeyList`, probably still nullable, so the elvis fallback to this loader's `moduleKeys` stays. Precedence is unchanged: request keys win. `setParams` probably no longer exists on `ModuleLoader`. I keep it as a plain public method typed `Map<String, Any>?` so existing callers still compile, and I drop the override modifier. Whether every caller already passes non-null keys and values into that map still needs a look.

For the error path I substitute an empty string wherever the message is null. This covers `response.msg ?: ""` in both branches and `e.message ?: ""` for `EC_SERVICE`. The alternative would be to skip the callback or invent a generic message. That would change what listeners observe: today they are always told about a failure. The empty string keeps the signal and only normalises the text. I also update the comment so it says a null message is sent as "".

Some edge cases stay as they are. A null `context` still returns early, and neither callback fires. Mock mode is still forced off when logging is disabled. Tracking params still default missing values to "". The other loader implementations and the `ModuleLoadListener` implementors probably need the same nullability alignment, so I will check them. Tests should pin down three things. A failed response with a null message reaches `onLoadError` with "" and the original code. A thrown exception with no message yields `EC_SERVICE` and "". When `moduleKeyList` is null, the request's `moduleKey` falls back to the loader's own keys; when it is set, it is used.